Network response handlers across the app check `responseStatus` against bare literals, 1 for success and 0 for failure. The meaning is not obvious when reading the code, and it is easy to get wrong. The success and failure values should be named in one shared place, and every handler should compare against those names.

In this file, the login/update-session branch and the user-privileges branch both test `netres.responseStatus == 1` to decide whether to save preferences or log the privilege fields. The same magic number appears in nearly every `netResultReceived` implementation, including `BishopActivity`, `LoginActivity`, `HomeActivity`, `BioViewActivity` and the widget provider. In a few places 0 stands for failure, including a `!= 0` check. Nothing ties these numbers to whatever sets `responseStatus`, so a reader has to guess what they mean.

I'll put `NET_RES_SUCCESS` and `NET_RES_FAILURE` on `NetworkController`, next to the `CMD_*` request constants these handlers already use. I'll keep them as ints with the same values rather than introducing an enum, so that `NetworkResponse` and the comparison semantics stay exactly as they are. The code that assigns `responseStatus` probably should use the constants too; that still needs a look. Behaviour should not change at all, so the existing login and privilege flows are what a test should confirm.